The prayer-calculation enums are misnamed. The madhab (Asr shadow) setting is typed as a "clock" and the high-latitude rule as a "zone", which reads like reminder concepts and collides with time-zone meaning. Give these enums names that say what they are, so settings, requests, the UI and tests read correctly and stay easy to maintain.

Today the madhab is modelled by `prayer.ReminderClock`, the high-latitude rule by `ReminderZone`, and the calculation method by `ReminderTiming`. In this class the deferred actions cast `this.first` to `ReminderClock` in case 0 and to `ReminderZone` in case 1, then set the state holder and write to `settings.prefs`. `CalculationRequest` already calls its fields `madhab` and `highLatitudeRule`, so the type names are the only misleading part. I'll rename the types to `Madhab`, `HighLatitudeRule` and `CalculationMethod`. I'll also rename the `AppSettings` accessors `clock()` and `zone()` to `madhab()` and `highLatitudeRule()`, since they read just as badly.

The preference keys "madhab" and "high_lat" stay the same. Saved values are stored by enum constant name through `valueOf`, so existing user settings should still load as long as constants like `HANAFI` and `MIDDLE_OF_THE_NIGHT` keep their names. Every import and cast has to move together. That includes the settings screen loops over `entries`, where the madhab row reads `calcMethodState` and the high-latitude row reads `madhabState`. Those pairings must be left as they are. The settings test should keep asserting that tapping HANAFI and SEVENTH OF THE NIGHT saves through the renamed accessors.